After the on-demand feed reloads, the episode row that is currently playing can show the wrong playing or paused state and the wrong progress. It should always match the episode the app is actually playing, even when the row is a fresh copy.

Right now, when a row is marked as the current one, it takes its playing and paused flags from atApp.isOnDemandPlaying() and atApp.isOnDemandPaused(). It takes its progress from atApp.getOnDemandInfo, looked up by id or, failing that, hqUrl, and sets progress only when duration is above zero. A reloaded feed brings in new ATODItem instances, so this row is probably a separate copy of the episode the app holds. That key-based lookup can disagree with the state the app already keeps on its own current item. When duration is not yet known, the row keeps whatever progress the copy carried. The app already holds the authoritative episode in atApp.currentOnDemand, so I copy isPlaying, isPaused and playbackProgress straight from it instead of asking a second source that has to be matched by key.

This makes the OnDemandInfo import unnecessary. I still need to confirm that currentOnDemand is always set, and is an ATODItem, whenever the row marked as current is non-null, because the cast depends on that. In the service binder I also run the info manager update after the listener has received the progress. A test should reload the feed during playback and check that the new row's flags and progress equal the app's current episode. The Android Auto test should wait until the station's episodes have loaded before it browses.